Units of a type that should always carry an effect from the moment they exist, such as a unit's aura, start without it. A unit type's definition needs a way to list the effects every new unit of that type is born with, so that such auras work without any extra trigger.

Right now the factory method copies the sample, sets hp to hpMax, remainingMovement to rangeWalk and remainingActionCount to maxActionCount, and returns the unit. There is no field on Unit for effects that come with the type, so an aura can only come from some later action. Samples are now built from the unit's JSON file through Gson, so a plain String[] field of effect names on the definition is the natural place. Names are easier to write in the JSON than numeric ids. In the factory I resolve each name with Const.translateEffectDefIDString and apply it through EffectManager.applyEffect with no source, 4, true and a PropChgModifiers of 1f.

A name that does not resolve (-1) is skipped instead of throwing. A null array means no effects. This depends on the effect definitions being loaded before the first unit is created. The load sequence now loads them on its first call, but I still need to check that ordering. A test should create a unit of a type with an aura in its definition and check that the effect is on the unit. It should also check that an unknown name is ignored.